The analytics code now uses Gson's JsonObject, but the Omniture tracker still calls methods that type does not have: reading a nested object by key, putting a plain value, and reading a raw value to copy. As a result, this tracker no longer builds against the shared JSON type. It should work the same as before on Gson objects. That means it is enabled only when an "omniture" section exists, it carries the platform name and persistent data into tracked data, and it fills the "lastPageToKeys" entries. Page and event tracking depend on this.

Right now OmnitureTracker reads its config with baseData.getObject("omniture") and reads the nested "persistentData" and "contextData" the same way. It writes strings with put and copies persistent values with persistentData.getValue. None of these calls exist on com.google.gson.JsonObject. The rest of the project is moving to that type: GoogleTracker, ComscoreTracker, AnalyticsManager and AnalyticsTracker.mergeData are all being converted. So this file has to follow, or the analytics package will not build.

For nested lookups I want JsonUtils.getJsonObject(obj, key) and not Gson's own getAsJsonObject. The tracker's logic depends on getting null when a section is missing. That null decides whether the tracker is enabled, whether the platform is merged into persistent data, and whether contextData is merged and given the last-page keys. getAsJsonObject would throw instead of returning null if the value were not an object. The helper probably returns null in that case too, which keeps the old behaviour. For writes, addProperty covers the string values ($platform and the last page name). For copying persistent data, add with persistentData.get(key) copies the JsonElement as it is, so numbers and nested values keep their types and are not turned into strings. The mergeData calls, and the guards around keysToTrack being null or empty, stay as they are.

One edge case needs care. lastPageName is null until the first page is tracked. With addProperty, a null string is probably stored as a JSON null, not skipped, so the keys still appear. I need to check that this matches what Omniture receives today. A test should cover four things: initialize returns disabled when "omniture" is absent; "$platform" lands in persistentData and in tracked data; persistent values keep their JSON types when copied; and each key in "lastPageToKeys" gets the previous page name in contextData.